The music player class that wraps MediaPlayer for looping asset music is written in a different style from the rest of the code being touched. It uses tab indentation, braces on their own lines and spaces padding every parenthesis, which makes it awkward to read and review next to its neighbours. I want it reformatted to match: four-space indentation, opening braces on the same line and no padding inside parentheses. Behaviour must stay exactly as it is, because only the formatting is wrong.

ZMusicPlayer is small. The constructor hands the asset's file descriptor, offset and length to the MediaPlayer, closes the descriptor in a finally block, registers itself as the completion listener and prepares. start only plays while loopCount is above zero, and onCompletion decrements loopCount and restarts while it stays positive. The rest are one-line pass-throughs: pause, setVolume with the same value for both channels, stop, and close, which releases the player. None of this needs to change. The only problem is layout, with tabs, Allman braces and spaces inside every call and declaration.

I am converting the whole class to four-space indentation and same-line braces, and dropping the padding inside parentheses. I am not using the change to tidy anything else. The unbraced single-statement ifs in start and onCompletion stay as they are. So do the unused path parameter and the try/finally ordering. Dropping the path parameter or reordering the try/finally would be an API or behaviour change, and none of those belong in a formatting pass. The same parenthesis cleanup probably applies to the related Robolectric tests for the sound, video and loader services, where annotations and calls lose their inner spaces. Those tests still use tabs and Allman braces, and I'll check whether to leave that as it is.

Since nothing behavioural moves, no new test is needed. ZSoundPlayerTest exercises this class through the engine's soundPlayer service with shadowed MediaPlayer instances. Its existing expectations on loop count, pause, volume and stop should pass unchanged. That is the check that the reformat is purely cosmetic.